Typing quickly in the friend search box can leave the contact results wrong. Several lookups run at once, one per keystroke, and the list can end up with duplicates, entries from an older keyword, or a crash when the list changes while being shown. The list should always show exactly the matches for the text currently in the box.

Right now searchContacts starts a new Thread on every text change, and each thread clears the shared results list. It then writes the shared escapedKeyword field, queries, and adds matches straight into results from the background. Only afterwards does it post updateResultView to the UI thread. With overlapping threads, one search can clear the list while another is still filling it. Both can append, giving mixed or duplicated rows. The adapter may also read results on the main thread while a worker mutates it. A slow, older search that finishes last also overwrites the newer one. Sharing escapedKeyword across threads has the same race, and it probably feeds highlighting in the view.

My plan is for each thread to collect into a local list and keep its own local escapedKeyword. The UI-thread runnable then checks TextUtils.equals(searchText, keyword) before copying into results, setting the field and calling updateResultView. That way only the search matching the current keyword is applied, and all mutation of shared state happens on the main thread. I prefer this over synchronizing or cancelling threads: it needs no locking, and stale results are simply dropped. I still need to confirm that keyword is the field updated as the text changes, and that it is set on the main thread before the search starts. A test should type keywords in rapid succession with delayed queries and assert that only the last keyword's matches appear, without duplicates.